PageDetailDialog no longer builds because the views it looks up by id now come back as possibly null. The dialog should compile again while still setting the title, wiring the recycler list, making the sticky button close the dialog, and showing the page items.

The dialog looks up three views with findViewById: the pageDetailRv RecyclerView, the toolbar_tv_title TextView and the checkout_btn_sticky_goon button. It uses each one directly to set the layout manager and adapter, the title, and the dismiss listener. Those lookups are probably typed as nullable now, so calling members on them without handling null does not compile. Related code has the same issue. ContractListDialog handles it with safe calls, and OrderThanksViewHolder uses non-null assertions.

I'll use non-null assertions here instead of safe calls. All three views are required for this dialog to work. A safe call would quietly give a dialog with no list, no title, or a button that does nothing. An assertion fails at once if the layout is wrong. After the first assertion on recyclerView, the second one is probably redundant because of smart casting, but it does no harm. The adapter is still assigned before the lookup, so pageAdapter is set before addItem runs in init. A test should check that the title text is set, that clicking the sticky button dismisses the dialog, and that the adapter ends up holding the items from pList.